In the space file provider, the query and file-opening entry points keep the value returned by parseSpaceId in a local called presetId, although it identifies a space, not a preset. Anyone reading these methods is led to think presets are involved. The local should be named for what it holds so the code reads correctly, with behaviour left exactly as it is.

In both query and openFile the code calls parseSpaceId(uri), stores the result as presetId, null-checks it along with the lowercase kind, and passes it on to queryInfo or openSpaceFile. Everything about that value concerns spaces: the parser, the receiving functions and the class name itself. The "preset" wording is probably a leftover and is misleading. I will rename the local to space in both methods. I am choosing that short name over something like spaceId because the parser's return type still needs a look, so I don't want the name to promise an id. This is purely a rename. The null checks, the AUDIO_OGG_NAME exclusion, the INFO_PATH check and the PNG_EXT check all stay as they are, and so do the exception handling and return values.

The change is limited to local variables, so no callers or other files need updating. No new test is required. Existing tests for query and openFile should pass unchanged, which confirms that behaviour is preserved, including null returns for unparseable URIs and unsupported kinds.